In LibraryCategoryFragment, the field that holds the magazine pager is called `viewPager2`, but it is a plain `ViewPager`, not the AndroidX `ViewPager2` widget. The name misleads anyone reading or changing the fragment. It suggests a different API and invites wrong assumptions, such as expecting a RecyclerView-backed adapter or page callbacks. Rename the field so the name says what it is and what it holds: the pager that shows the magazine category tabs. Behaviour must stay exactly the same. The tabs, the swipe and touch handling, and the adapter wiring should all work as they do today.

The fragment declares a public field `viewPager2` of type `ViewPager`. It is looked up from `R.id.viewpager`, and a touch listener that returns false is set on it, so the pager keeps its own swipe handling. It also gets an `OnPageChangeListener`. In two places it receives `pagerAdapter`, a `MagazinePagerAdapter` built with the child fragment manager and `appBarTouchListener`, and is then handed to `tabLayout.setViewPager`. Nothing in those uses involves the ViewPager2 API. The problem is purely the name, which points at a class the field is not.

I'm going with `magazinePager`. It matches `MagazinePagerAdapter` and says what the pager shows. A more generic name like `viewPager` would also be accurate, but it sits right next to `R.id.viewpager` and the `ViewPager` type and adds nothing. Changing the layout id isn't worth it either, since that would touch XML and possibly other lookups for no real gain. The type, the listeners, and the adapter setup all stay as they are. Only the identifier changes, at the declaration, the `findViewById` assignment, both listener registrations, and both `setAdapter`/`setViewPager` pairs, one of which uses the explicit `this.` form.

The field is public, so other classes may read `viewPager2` directly. Possible readers include subclasses of this fragment, the pager adapter, the child fragments reached through `appBarTouchListener`, or code that checks the current page. I still need to search the project for every reference and update them along with this file, or the build will break. Reflection or string-based access to the field name is unlikely in Android code, but the search should cover string literals too, just in case. There are no saved-state keys derived from the name here, so nothing persisted depends on it.

There is no new behaviour to test. The check that matters is that the project compiles with no remaining references to the old name, plus a quick sanity run of the fragment. The tabs should populate from the adapter, tapping a tab should switch pages, swiping should still work with the pass-through touch listener, and the page-change listener should still fire. If an instrumented test already covers this screen, it should pass unchanged.